On the Discover screen, the Featured and Following tabs interfere with each other. When Following is shown, whether more items load at the bottom depends on Featured's paging state, not Following's. So Following can stop paging too early, or keep asking when it has nothing left. Worse, when the tab not on screen finishes loading, tapping a row on the visible tab can open the wrong item. Each tab should page and open items using only its own data.

In the scroll callback, needToUpdate compares mLastBeforeValueFeatured with Const.FEATURED_NO_ITEM_TO_LOAD whatever mCurrentMode is. In Following mode the stop condition therefore reads the Featured cursor. Separately, both load-completion runnables unconditionally call proxy.setTempList on the shared FeaturedProxy, with mFeaturedList or mFollowingList. Rows open by their position in that temp list. So whichever load finishes last owns the list, even if its tab is in the background, and a tap on the visible tab resolves against the other tab's items. For paging, I pick the cursor by mode: mLastBeforeValueFeatured when mCurrentMode is FEATURED, otherwise mLastBeforeValueFollowing. That keeps the existing isDownloadInProcess guard as the only throttle.

For the proxy, I publish the list only when the fragment's mode matches the tab the activity currently shows. That needs DiscoverFragmentActivity to expose its active tab mode, and the runnables cast fa to it. I prefer this over giving the proxy separate per-mode lists, because the item-opening code probably reads one temp list, and changing that reaches further. The catch is a tab switch: the newly visible tab must publish its already-loaded list then, or the proxy stays stale. I still need to check whether the tab-change path does that. Tests should cover three things. A background-tab load leaves the proxy list unchanged. A foreground load replaces it. Following paging stops only when its own cursor equals FEATURED_NO_ITEM_TO_LOAD.